Pausing a video makes the hardware player report position 0 and duration 0 instead of where playback actually stopped. Any seek bar or resume logic built on these values breaks on pause. The values should stay correct while paused once playback has been prepared, and still be 0 before that. Playback errors also trip a second completion callback on an already released player, which hits a null field. An error should end playback cleanly, exactly once.

Right now `getCurrentPosition()` and `getDuration()` in HWPlayer only query `mMediaPlayer` when `isPlaying()` is true, so a paused player returns 0. I want them to also answer when `mMediaPlayer` exists, `isBuffering` is false and `mRunnable` is null. I read those two as marking the not-yet-prepared phase, though I should confirm exactly where they get set and cleared. Before preparation the player can't report a meaningful position, so 0 stays correct there. The VLC player gets the same treatment, keyed simply on `mMediaPlayer != null`. Separately, it should drop its own reference to the `Media` once `setMedia` has been called.

On errors, `onError` calls `release()` and `onFinished()`, then returns false. That makes MediaPlayer fire `onCompletion` as well, and that handler then touches the nulled field. Returning true marks the error as handled, so completion doesn't follow. There's one more catch inside `release()`: it calls `mMediaPlayer.isPlaying()` directly. I'll switch that to the class's own `isPlaying()`, which, according to the comment I'm adding, treats a player in its error state as not playing, so `stop()` is skipped. I should double-check that wrapper before relying on it. Tests should cover three things: position and duration after pause; 0 before preparation; and a forced error producing exactly one `onFinished` with no crash.